Text that CpsTool decodes from raw octets loses every non-ASCII character. Accented letters such as 'é', which are multi-byte UTF-8, come out as spaces, so names and labels get mangled. Control characters should still become spaces, but valid UTF-8 text should survive intact.

The loop copies `octets` into `dst` and turns any byte with `b < 0x20` into a space. Java bytes are signed, so every byte from 0x80 up is negative and also passes that test. All UTF-8 lead and continuation bytes therefore become spaces before `new String(dst, "UTF-8")` ever runs. The old comment even notes that only printable ASCII remains. The fix is to bound the check as `b >= 0 && b < 0x20`, so only 0x00–0x1F are replaced. I could mask with `b & 0xFF` instead, but the explicit range reads more plainly and gives the same result.

The decode comment claiming one character per byte stops being true, so it should go. Invalid or truncated high-byte sequences now reach the decoder. The `String` constructor probably substitutes replacement characters rather than throwing, so the `sb` fallback still needs a look. A test should check that 0xC3 0xA9 decodes to "é", that 0x01 becomes a space, and that plain ASCII is unchanged.